Opening the partner's profile dialog crashes when the stored profile data has an entry with nothing after the comma (such as "Hobby,") or no comma at all (such as "Area"). Such entries should show up as rows with empty content rather than crashing the chat screen. The profile image loading and a database lookup in the same screen also leave their stream and cursor open, and these should be released.

The profile dialog splits each entry on "," and reads index 1 unconditionally. Java's split drops trailing empty strings, so "Hobby," produces a one-element array, the same as "Area", and the read throws ArrayIndexOutOfBounds. I could make the split keep empty strings with a negative limit, but that still fails on entries with no comma at all. So I'll guard on length and use "" for the content, keeping element 0 as the title. The test should load "Age,23\tHobby,\tArea", then expect four rows, empty content on the Hobby row, and "Area" as the last row's title. That also confirms the neighbouring entries still parse.

While I'm here, I'll fix two leaks. The profile image is decoded straight from a FileInputStream that nobody closes. Moving it into try-with-resources means the catch has to become IOException, because close can throw it. A missing file still falls into that catch, which stays empty as before. In the lookup that calls dbcursor.moveToFirst(), the result is already held in isEol, so I can close the cursor right after that call. I still need to check that nothing further down reads dbcursor.